The endless-scroll helper in com.microsoft.clarity.to is a class named just `c`, and the load-more callback it takes is an interface named `a`. Fragments such as DailyOrderPayoutFragment hold fields of these types without any hint of their purpose. Give them descriptive names so pagination code reads clearly.

DailyOrderPayoutFragment imports com.microsoft.clarity.to.c and keeps its payout pagination state in a public field `paginationHelper` of that type. Only the field's name and the comment above it say what it does. The class itself is a RecyclerView.OnScrollListener that watches for scrolls reaching the last row and asks a listener of type `a` for more. So I'm renaming the class to EndlessScrollListener and the callback interface to LoadMoreListener, keeping the packages the same. I'm leaving the field name `paginationHelper` alone so nothing that reads it needs to change.

The rename has to reach every user. RiderRecyclerView.attachOverScrollListener takes and returns these types, and several fragments hold fields of type `c` and implement `a`, among them AllReferralFrag, TicketsFrag and TransactionHistoryFragment. There may be others, so I'll search the project for the remaining references. The scroll class's public flag field `c` keeps its name, and its constructor arguments stay the same. This is a pure rename, so no behaviour changes. A build that compiles, plus the existing pagination tests, should be enough to confirm nothing was missed.